The main screen's message handling is out of step with how the activity now works. Showing the map still goes through the old map view and cover view, not the 3D map and the start screen. Location updates only reach the location page when the activity holds a direct reference to it. The launch screen also has no way to switch to the splash, close the activity, or fetch the launch configuration from the network once. The handler needs to cover all of these so that start-up, the map and location updates behave correctly again.

Right now, message 1 hands `mainActivity.mapView` to `mapHelper`, sets buildings on or off from the `is3DMap` preference (0, which is also the default, means on), and hides `mapCoverView`. Message 2 pushes X/Y coordinates from `mainActivity.locationFragment` into `updateLocation`, but only when that field is set and the fragment is visible. The activity will build its handler as `new Handler(new MainHandlerCallback(this))`, and the map moves to a 3D renderer with a `layout_splash` cover. So this callback has to match: call `init3DMap()`, check `getMapRenderer()` for null before calling `enableBuilding`, and hide `layout_splash` and drop its drawable whatever happens with the renderer.

For location, I would rather not keep a fragment reference in a field, since it can go stale when the fragment manager recreates fragments. I'll look the page up with `findFragmentByTag(FmLocationMapFragment.class.getName())` and give it `getCurrentLocation()` through `onLocationChange`. This only works if that fragment is added under its class name as the tag, and I still need to check that. If the tag differs, updates are silently lost.

The launch flow also needs new messages. Message 3 hides `lunchLayout` and shows `linearLayoutSplash`. Message 6 calls `finish()`. Message 7 calls `queryNetLuntchConfig()` only while `initLuntchConfig` is true, and clears the flag first so that a repeated message does not query twice. The spelling of those names is unclear, but I keep them as the activity defines them.

Tests should check the following. Message 1 enables buildings when the preference is 0 or unset, and disables them for any other value. Message 1 still hides the splash when the renderer is null. Message 2 does nothing when the fragment is missing or hidden. Two message 7s trigger one query. Message 6 finishes the activity.